The API service and recorder code that this view model calls have had their signatures tightened. The meeting endpoints (info, transfer organizer, update, start and stop recording) now take a non-null meeting id, and the V2 recorder exposes its audio file as a property rather than a getter. MeetingViewModel no longer compiles against them. It should be brought in line with these signatures without changing its public functions or what each meeting call sends. The rest of the app depends on this view model, so it has to build again.

Today MeetingViewModel holds `meetingId` as a nullable String. It passes it straight into `apiService.getMeetingsInfo`, `meetingTransferOrganizer`, `updateMeetingInfo`, `startMeetingRecording` and both `stopMeetingRecording` calls, each inside an `http({ ... })` block. The offline stop path reads the recording through `audioRecorderV2?.getAudioFile()`. Now that the service parameters are non-null String, every one of those call sites is a type error. The recorder's file is probably now reached as a Kotlin property, so the getter call no longer fits either.

I have three choices for the id. I could make the public functions such as `getMeetingsInfo(meetingId: String?)` take a non-null String, but that pushes the change out to every caller and the `onSuccess` callbacks that re-call `getMeetingsInfo(meetingId)`. I could fall back to an empty string, but that would quietly request a malformed path. Or I can assert with `meetingId!!` at each service call. I'll assert, because it keeps the view model's signatures as they are and fails loudly instead of hitting the wrong endpoint. The `ListeningViewModel` calls need the same treatment with `id!!`.

The edge case is a null id. The assertion throws inside the `http` block, and I still need to check whether `http` turns that into an `AppException` for `onError` or lets it escape. Either way, a null id was never a valid request. The JSON bodies still put `meetingId` as before, and `createParams("meetingId" to meetingId)` is left alone, so the request payloads don't change. For the recorder, reading `audioRecorderV2?.audioFile` keeps the null check. It also keeps the "音频文件不存在" toast when there is no V2 recorder or no file.

Other files need the same attention. The `createParams(request)` and `createParams(rule)` call sites elsewhere move to `request.createParams()` and `rule.createParams()`, and `setCloudFolderVisible` now takes a non-null request. The boolean helpers in `ListeningViewModel` become properties, so their callers probably need their parentheses removed. Tests should pin down three things: each meeting call still sends the same id and body when the id is set; a null id does not produce a request with a bad path; and the offline stop still reports the missing-file error when there is no V2 recorder.